LoginActivity no longer builds against the current base classes and layout. BaseActivity's unbinder and viewModel are now plain Kotlin properties rather than Java-style setters. The "create account" and "forgot password" text views in activity_login have been renamed. Login needs to compile again and both links must still open their screens.

In onCreate, LoginActivity binds views with ButterKnife and hands the result to setUnbinder. It then hands the LoginViewModel to setViewModel, before observeViewModel casts it. Since the base class now exposes these as properties, I assign unbinder and this.viewModel directly. The local val is also named viewModel, so the this qualifier is required. Otherwise the assignment would target the local val, which cannot be reassigned. The order stays the same: bind first, set the view model, then observe. The facebookButton setup and the casts depend on that order.

The two @OnClick handlers point at creazaContTxt and amUitatParola. The layout now calls those views creeazaContTv and uitatParolaTv, so the ids have to follow. A stale id would fail at compile time or when ButterKnife binds. The same property and id migration is under way in NotificariBaseActivity and the fragments. Other call sites of setUnbinder and setViewModel still need checking. A test should tap both text views and assert that CreeazaContActivity and ReseteazaParolaActivity launch.